The premium upsell click on the segment screen builds its tracking properties through an unclear helper, `com.google.a.b.al.a`. Other tracking calls use the same helper. It should use the standard Guava immutable-map factory instead, so the code is readable and builds against the regular library.

Today `onClick` tracks `UPSELL_SEGMENT_CLICK` with a one-entry property map, `SOURCE` → "livepoptart". It then opens `PremiumActivity` with `index_to_preselect_key` set to 4. The map comes from `com.google.a.b.al.a`, which probably builds an immutable map, but the name says nothing about that. This is part of a wider move across the project. The efforts, record, renewal, live-segment, share and challenge listeners are getting the same replacement. Other call sites move to names like `getUser()`, `Charsets.UTF_8` and `currentTimeMillis()`. In this file I only swap the map construction for `ImmutableMap.of` with the same key and value. Event name, source string, intent and preselect index stay as they are.

One edge case is that `ImmutableMap.of` rejects null keys and values. Here both are a constant and a literal, so that cannot happen. The share listener already checks `owner` for null before building its map. A test should check that a click fires `UPSELL_SEGMENT_CLICK` with exactly `SOURCE` = "livepoptart", then starts `PremiumActivity` with index 4.